The sniff result accessors have their names swapped: the one called `getCount` returns the image format, and `getFormat` returns the page count. The call sites in `MobileImaging` compensate by calling the "wrong" accessor, with log text and comments saying the opposite of the call. Anyone reading or extending this code is likely to introduce a bug. The accessors should return what their names say, and every caller should read naturally, with the same runtime behaviour: page-count splitting, the unknown-format error, and the jpg EXIF check.

Today `CountAndFormat.getCount()` masks the low 16 bits and `getFormat()` shifts the value right by 16. Its doc comment claims the low bits are the count. Every caller in `MobileImaging` treats them the other way round. The page count comes from `getFormat()`. The unknown-format test is `getCount() == 0`, and the jpg check for EXIF rotation is `getCount() == 2`. The log line prints "format=" next to `getCount()`. The values are correct, but only because two mistakes cancel out. The packing itself (low bits format, high bits count) is what the sniffer produces, so the names are what is wrong.

I could fix the doc comment and leave the names alone, but that keeps callers reading backwards. Instead I swap the method names in `CountAndFormat` so the low-bit mask becomes `getFormat()` and the shift becomes `getCount()`. I correct the comment's example to read format 5 and count 3 for 0x00030005. Then I flip each caller: the page count in the conversion routine and in `doCapture`, both log lines, the unknown-format check and the jpg check. The null check on `sniffResult` stays first. Any other users of `CountAndFormat` in the project probably make the same swap and still need a look. Otherwise they will silently invert once the names change.

A test should build a `CountAndFormat` from 0x00030005 and assert that `getFormat()` is 5 and `getCount()` is 3. A single-page jpg should still take the EXIF path, and a format of 0 should still report "Unknown image file format".